The station device replacement test in StationDevicesTest picks AA11AA12 (d-aarhus-2) as the replacement for d-aarhus-1. The unmount date is fixed at three days ago. The test needs to replace with a device whose timing fits that date, so the run stays valid as written. It should then check that d-aarhus-1 is retired on the unmount date and that field 1001 points to the new device.

The test sets `unmounted` to three days before today. It opens the work-order list, finds the row with text AA11AA12, climbs up to the clickable parent and clicks it. It then goes through the pages, ticks the summary checkbox, and asserts three things: d-aarhus-1 is RETIRED while d-aarhus-2 is OPERATIONAL, d-aarhus-1 was retired on `unmounted`, and field 1001 now holds d-aarhus-2. The trouble is probably in the fixture data in ReplacementServers. The unmount date has to fall inside both date pickers and also come before the replacement device was claimed. AA11AA12 probably doesn't meet that, and AA11AA13 (d-aarhus-3) does. I'll check the seed data to confirm.

I'd rather switch the chosen device than move `unmounted`, because the date is also used in the retiredOn check. Keeping it at three days stays inside both pickers. I'll add a comment on `unmounted` saying why three days works, so nobody shifts it later without noticing the link to AA11AA13's claim date. The row lookup, the status pair, and the field 1001 device check all need to point at d-aarhus-3 together. The test then pins down that the old device is retired on the exact unmount date and the replacement is operational and bound to the field.